Starting a drag of an image calls Glide's blocking download from a coroutine on the main thread. This can freeze the UI, and any load failure escapes uncaught. The download should run off the main thread, and a failed load should be logged and simply end the drag attempt.

Right now, inside startDragAndDrop, a coroutine launched on Dispatchers.Main calls Glide.with(v.context).downloadOnly().load(model).submit().get(). That get() blocks until the file is downloaded, so the main thread stalls for the whole network or disk fetch. If the load fails, get() throws, probably an ExecutionException, and nothing catches it. In a GlobalScope launch with no handler, that likely crashes the app. The existing elvis return only covers a null result.

I'll keep the outer coroutine on Main, since the code after the download touches the view and the media store insert uses v.context. Only the Glide call chain ending in the blocking get() moves into withContext(Dispatchers.IO). Going fully async with a Glide target would mean restructuring the whole flow, which is more than this needs. I'll wrap the call in try/catch on Exception, log with AppLog.errorWithThrowable, and yield null so the existing return@launch ends the attempt. A test should check that a failing model logs the error and starts no drag, and that a successful load still reaches insertMediaStore.